In the install-necessary screen, tapping download on a game with type "2" and store type 2 or 3 can crash the app. The handler opens the storage-location picker through a cast to NewGameActivity, but the widget is hosted in InstalledNecessaryActivity, so the cast fails. The picker should open from the real host, and its result should come back there as before.

When the download button is tapped and the game is not already installed, `InstallNecessaryWidget` checks `getGameTypeId()` for "2" and then `getStoreType()` for 2 or 3. In that case it builds an intent for `SelectDefaultStorageActivity` with `isDetailSelectPath` and `GameSize`, then calls `startActivityForResult` with request code 0x09 on the context cast to `NewGameActivity`. The code comment admits this means the widget has to be hosted there. The focus code in this widget already treats the context as `InstalledNecessaryActivity`, and that is the activity showing this screen, so the cast probably throws `ClassCastException` on exactly this path. Every other game type and store type goes straight to `download()` and is unaffected.

The fix is to cast to `InstalledNecessaryActivity` instead, which matches the focus code, and to drop the now unused `NewGameActivity` import. I'll also reword the comment. A parallel widget in the other package has the same mistake with request code 9, so I'll fix it the same way. `InstalledNecessaryActivity` still needs a look to make sure its `onActivityResult` handles 0x09 and resumes the download once a path is picked. A test should open this screen with a type-"2", store-type-2 game, tap download, and check that the picker opens without crashing and the result comes back to the host.